On the profile edit screen, if the user edits their signature before the profile has finished loading, or after the load failed, returning from the signature editor crashes the app. The edit should instead be accepted and the save button enabled, like any other edit.

Right now `profile` is a bare field that starts as null, and the REQUEST_SIGN branch of the activity result handler assigns `profile.sign` straight away. The comment there says profile is set only by showProfile after a successful load. So whenever the result comes back before showProfile has run, whether the load is slow or failed, that assignment throws a NullPointerException. The simplest fix the code suggests is to initialize `profile` to an empty `ProfileVo` so the handler always has an object to write into. showProfile still replaces it once a load succeeds, and I'll update the comment to say that.

A null check in this one branch would also stop the crash, but it would throw the user's edit away silently. Other result branches that touch `profile` probably share the same exposure, and the initializer covers them too. Those branches still need a look. So does anything that treats a non-null `profile` as meaning "loaded", because it will now see an empty object.

A test should return a RESULT_OK sign result before any profile has loaded and check three things: there is no crash, signView shows the text, and the save button is enabled. One edge case to pin down is a sign edited early and then overwritten when showProfile swaps in the loaded object.